The date-picker helper class in com.google.android.material.datepicker has an unreadable name, and one of its static methods that returns today's calendar has an unreadable name too. Callers that build the invalid-format example and format dates by locale skeleton are hard to read and review. The class and that method should get descriptive names, and every caller should keep working unchanged.

Right now PostedAction builds a three-line error for TextInputLayout: a generic message, the expected pattern, and today's date written in that pattern. Spaces are swapped for character 160 so the pattern stays on one line. Today's date comes from a static call on a helper whose class and method names are unclear glyph strings. CommonUtils uses the same helper for getSkeletonFormat on API N and above, and getDateFormat with DateFormat.DEFAULT below that. The problem is only readability, because nobody can tell what ﺙلﺩج returns without opening it. I'm renaming the class to UtcDateHelpers, and since the method returns the current calendar, it becomes todayCalendar.

Behaviour must not change. I'm doing a pure rename and not adding a wrapper or alias, so no second spelling lingers. Every import and call site has to move: this file, CommonUtils, and probably others in the datepicker package that I still need to search for, because the build catches any I miss. A test can pin down that the error text still has three lines and that the example line uses non-breaking spaces in place of spaces.